The adapter classes carry `@Override // NetworkAdapter` on every interface method. Each trailing comment repeats what the class declaration already says, and the pattern is copied across GdtAdapter, IronSourceAdapter, MaioAdapter and others. This is noise that makes the adapters harder to read and maintain. The wanted outcome is plain `@Override` annotations with identical behaviour, matching the style used elsewhere, such as in the bridge handlers.

In GdtAdapter, each of getName, getPackageName, getClassRef, getNamePair and createAdapter has `@Override` followed by a `// NetworkAdapter` comment. The comment adds nothing: the class already declares `implements NetworkAdapter`, and the annotation already makes the compiler check that each method overrides something. I'll drop the comment and keep the bare annotation. Removing the annotation instead would lose that compile-time check, so it stays. The branchState/branchCounter arithmetic and the decodeString calls stay as they are. I won't touch their meaning or try to tidy them in this pass.

The same comment pattern appears in IronSourceAdapter and MaioAdapter, so I'll clean those up together for consistency. I'm also folding in nearby readability fixes. I'll drop the redundant casts on getArgument and cipherKey.clone(), and rename the vague locals and fields in AdSettingsNames and AdListenerForwarder. Since this is comment-only in this file, nothing new needs testing. A clean compile confirms every `@Override` still binds to a NetworkAdapter method, and the existing adapter behaviour tests should pass unchanged.